The shared date stamp that names the log file is only set when a player holding WLog.join joins. If no such player has joined yet, the other handlers write to "null.log". The date should be refreshed on every join, while the join line itself is still written only for players with WLog.join, so logs always land in a correctly dated file.

Right now the whole body of the join task's run method sits inside a check on event.getPlayer().hasPermission("WLog.join"). So the field data, the date stamp every other handler uses as the file name, is only assigned when a permitted player joins. Until that happens it stays null and other events go to "null.log". If only unpermitted players join after midnight, the stamp also goes stale. The permission is meant to decide whether a join line is recorded. It should not decide whether the date is kept current.

I'll move the check inward. The player lookup, date formatting, assignment of data and the file creation then run for everyone. Only the block that appends the join line is guarded by the check. I'm not adding a separate "set data if null" path, because refreshing on each join already handles the date rolling over. The Javadoc on data needs updating to match. A test should pin two things down. A join by an unpermitted player sets data to today's date and creates the file. A join line is written only when the player has the permission.